On the report detail screen, after a report with no photo (or no follow-up photo) is shown, that image section stays hidden. If the screen then shows a report that does have a photo, the image never appears. The screen should show each image section whenever the current report has that image.

The binding code in ReportDetailScreen handles the main image and the follow-up image the same way. When the URL is present, it hides the "no image" text, shows the image view and loads the image. When getMediaUrl() is null, it sets imageSection to GONE, and the follow-up branch probably does the same with followupImageSection when its URL is null. The present branch never makes the section visible again. So once a report without media has hidden the section, binding a later report with media fills an image view that sits inside a hidden container.

The fix is to set imageSection and followupImageSection to VISIBLE in their present-URL branches. That mirrors the existing GONE. I keep hiding the whole section, because the comments say that is the intended look, rather than switching to showing the placeholder text. The image view and the "no image" text are already reset in the present branch, so only the container needs it.

A test should bind a report without URLs, then one with both URLs, and check that both sections end up VISIBLE. It should also check the reverse order still ends with both sections GONE.